The click dispatcher that handles taps across the certification, contact, permission and change-payment screens still calls helpers and types under short, unclear names like e_2 and l_2, single-letter ToastUtils methods, and old session and token classes. The surrounding code now uses readable names and has moved some classes to new packages, so this dispatcher falls out of step and is hard to read. It should build against the current names while behaving exactly as before: copying the email, showing toasts, checking permissions, and sending the code-check request.

Today the dispatcher switches on `type` and casts `target` to the right activity or dialog. In the contact branch it calls `e_2.a` on `emailAddress`, then `ToastUtils.b(R.string.copy_success)`. In the permission branch it shows a toast if the agree box is unchecked. If `refuseCount >= 1`, it asks `l_2.d` whether camera, network-state and phone-state are granted. If they are, it starts `MainActivity` and finishes. If not, it calls `l_2.e()`. Otherwise it calls `requestAppPermissions()`. The change-payment branch checks `PeranyoFinanceApi.Companion.getApi()`, puts the token from `TokenManager.Companion.getSession()` into the params, and builds a request to `checkMsgUrl`. Its response type comes from `PeranyoFinanceApi$checkMsg$1`.

The trouble is that these names don't say what they do, and the rest of the code is moving to readable ones. Sibling listeners now call `ClipboardUtils.copyText`, `ToastUtils.showShort`, `PermissionUtils.isGranted` and `UserSession.Companion.getInstance()`, and they import `NullChecks` from `v4`. This file still points at the old names, so it needs to follow suit. I'm doing a straight one-to-one rename and not reworking the logic, so the code after the rename does the same thing as before. `e_2.a` becomes `ClipboardUtils.copyText`. `ToastUtils.b` becomes `showShort`. `l_2.d` becomes `PermissionUtils.isGranted` with the same three permission strings. `l_2.e()` becomes `PermissionUtils.launchAppDetailsSettings()`. `CertificationCenterActivity.defaultStatus` becomes `DEFAULT_VALUE`, and `getApi()` becomes `getInstance()`.

There's a name clash to handle. This file already uses a `UserSession` for the lazily created shared session, and that class now lives in `app.manager`. The token, though, comes from `com.u8.peranyo.common.UserSession`, which replaces `TokenManager`. Two simple names can't both be imported, so I import the `app.manager` one and write the common one fully qualified at the token lookup. The alternative is aliasing through a local helper, but that would add indirection for a single call.

The code-check request used an anonymous type holder for its `responseType`. I'm replacing it with `Object.class` so the file no longer depends on that generated inner class. This only holds up if `SendCodeCallback` ignores the parsed body, or at least doesn't cast it to a specific bean. That still needs a look before I trust it, since a callback expecting a typed result would fail at runtime rather than at compile time. The `TokenManager` import and the `checkMsg` import go away once they are unused.

Other parts of the project have to agree with these names. `CertificationCenterActivity` must expose `DEFAULT_VALUE`, and `PeranyoFinanceApi.Companion` must offer `getInstance()`. `app.manager.UserSession` must keep its static `instance` field for the double-checked lazy creation. `v4.NullChecks` must provide `checkNotNullParameter` and `checkNotNull`. I should confirm each of these, and the build will catch any I miss.

Tests should pin down behaviour, not names. Tapping copy in contact-us should put the email on the clipboard and show the copy-success toast. In the permission screen, an unchecked box should show the agree-tips toast and go no further. With `refuseCount` at 1 or more and all three permissions granted, it should open `MainActivity` and finish. With any of them missing, it should open the app settings page. The change-payment send should still post to `checkMsgUrl` with method 2, and its `token` param should equal the common session token. It should still reach `SendCodeCallback` when the API instance is non-null.